Background-with-shape calls go through an unreadable helper, `j30.b`, in the chart thumb and in several other composables. Anyone reading the code has to guess what that call does. The call sites should use a descriptive name that says a colour and a shape are applied as a background, and nothing about the rendering should change.

In the chart screen, the thumb Box builds a shadowed modifier and takes a surface colour and a rounded `thumbShape` from `shapeWithRadius(8)`. All three go to `j30.b`, and the result is passed to `BoxKt.Box`. From its arguments (a modifier, a long colour and a shape), `j30.b` probably applies a background. The name hides that. The same call shows up in the tutorial badge, the invoice colour picker swatch, the compose text background, the item section icon background and the price-change discount badge. So I am renaming the call to `BackgroundModifiersKt.backgroundColorWithShape` everywhere at once. Renaming it only here would leave two names for one operation.

I keep the argument order and types exactly as they are: modifier, colour, shape. Then every call site is a pure substitution and nothing visual can change. Other files need the matching rename. In some of them, other helper renames such as `Checks` and `IllegalStateHelper` come with it. A test or screenshot check should confirm that the thumb still draws the surface colour in the rounded shape under the option icons, which paint on top of it.